ChooseStaticValueListModelFactory refers to its dependencies through unclear names: a.a.b as its interface, javax.a.a_2 as its provider type, com.google.gson.e, com.jess.arms.b.i, and a method called b(). These do not match the injection and library APIs the rest of the app builds against. That makes the factory hard to read and hard to wire into the component. I want it to be written against the standard Dagger factory and javax.inject provider contracts, the Gson type and the repository manager interface, with the same behaviour as today.

Right now the factory stores three providers, typed as javax.a.a_2 over i, e and Application. It implements a.a.b and exposes b() as its generic entry point. b() delegates to createInstance. That method builds a ChooseStaticValueListModel from the data manager provider, then sets gson and application through ChooseStaticValueListModelMembersInjector. Every provider is read through b(). The names are unclear to me, and nothing in the factory ties them to a documented contract. That is the problem. The class has to be written against dagger.internal.Factory, javax.inject.Provider, com.google.gson.Gson and com.jess.arms.integration.IRepositoryManager. Those are what the injected model and the component are expected to speak.

My fix is a straight renaming of types and calls, with no change in logic. The imports become Gson and IRepositoryManager. The three fields, the constructor and the static create method take javax.inject.Provider of the matching types. The overridden entry point becomes get(), and every provider read becomes get(). I keep createInstance as the name of the typed builder. Some sibling factories name their typed builder get() as well. Here a typed get() would clash with the Object get() override, since the two differ only in return type, so those siblings still need a look. I leave the interface raw and keep the Object return type on get(). Adding a type argument would be a separate change, not needed to fix the naming.

The ordering must stay exactly as it is. The constructor receives only the repository manager. Gson and Application are injected after construction, so the model's constructor must not touch them, as the comment already notes. Each get() call still builds a fresh model, with no caching. GalleryModelFactory and the factories for Mine, Login and Invite models follow the same pattern and need the same treatment. Whatever calls create() with providers probably needs checking too, since it must now pass javax.inject.Provider instances.

A test should build the factory from stub providers and call get() twice. It should assert that two distinct instances come back. It should also check that the constructor got the stubbed IRepositoryManager, and that gson and application end up set to the stubbed values.